The start command that runs the app under Robolectric can only wait, click, type and go back. Many real flows stop at a runtime permission prompt, a gallery pick, a list or confirmation dialog, or a screen that finishes at once and returns a result. None of these can be driven or seen today. Dialogs and toasts never appear in the printed output, and a screen started for a result never hands that result back. Users need to step through these flows from -Dsteps using "allow", "deny", "pick FILE", "item N" and "button positive|negative". The dialog and the latest toast should be printed along with the screen.

Right now the step loop handles four words: "wait", "click", "type" and "back". After each step it idles the main looper and takes one pending intent with getNextStartedActivity. If that intent has a component, it builds and shows that activity. Only the most recently started intent is looked at. Any intent without a component, such as a gallery chooser, is dropped. Nothing checks whether the new activity finished at once. The output prints only the decor view of the front activity. A dialog lives in its own window and a toast is not in the view tree, so neither appears.

For permissions I use the last request ShadowActivity recorded. "allow" grants the requested permissions on the application shadow. "deny" fills the result array with PERMISSION_DENIED. Either way I call onRequestPermissionsResult with the request code and permissions, as the framework would. On allow the results array is left at zero, which equals PERMISSION_GRANTED, so it needs no explicit fill.

For "pick" I walk getNextStartedActivityForResult, which returns the newest first. I skip entries whose requestCode is negative or that have a component, because those are explicit starts and not the gallery. Then receiveResult delivers RESULT_OK with a data Uri made from the given file. One edge case is that if nothing matches, the loop ends up on a null and throws. For a developer tool that seems acceptable, since a failed step should fail loudly.

For dialogs I use ShadowDialog.getLatestDialog cast to androidx AlertDialog. The cast assumes the app uses the appcompat dialog, which is probably true here but worth checking. "item N" calls performItemClick on its ListView, passing N as both position and id. "button" picks positive or negative and performs the click. I could have looked for buttons by text in the decor view, but the dialog API is exact and does not depend on labels.

The bigger change is activity transitions. The single getNextStartedActivity call becomes a loop that drains every started intent and opens each one that has a component. Opening moves into a helper that remembers the requester before showing the new activity. If the new activity is already finishing after setup, meaning it set a result and finished in onCreate, the helper walks the requester's for-result queue. It finds the entry whose intent filterEquals the started one, calls receiveResult with the finished activity's result code and intent, shows the requester again and idles the looper. The loop condition reads front.isFinishing() on every pass. After show(requester) it therefore tests the requester, so the search stops once the result is handed back. A plain startActivity with no for-result entry just leaves the new screen in front. Without this, a trampoline activity would leave a blank finished screen in front.

Output gains a "Dialog:" section, printed only when the latest dialog exists and is still showing, so a dismissed dialog does not linger. It also gains a "Toast:" line with the latest toast text. The class comment needs updating to list the new steps and outputs. To test, run a flow that asks for a permission and deny it, checking the screen's reaction. Pick a file and check the result arrives. Pick a list item, then press positive, and check the dialog disappears from the output. Include a trampoline activity that returns its result to the caller.